Several Android calls in the ActionRunnable class pass bare integer literals where the framework defines named constants: the getDir mode and a Toast duration. Readers have to rely on comments or memory to know what the zeros mean. Replace them with the framework's named constants, with no change in behaviour.

Right now the SSL cache setup calls getDir("sslcache", 0) and needs a comment explaining that 0 is Context.MODE_PRIVATE. The "Please Try Again Later" toast in case 23 passes 0 as its duration. Both values match the framework constants Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so using the names leaves behaviour unchanged. Once the mode is spelled out, the comment only needs to say that getDir creates the directory if it is missing.

This is part of a wider sweep across the other classes. There, Toast durations, ProgressDialog styles, the dialog button id, the Base64 flag, the SDK_INT check and View visibility all get the same treatment. I'll keep to literals whose constant I'm certain of and leave layout params like -1 and 51 alone for now. Nothing here changes runtime values, so tests would only confirm that the cache path and toast still appear as before.